The Thrift result and argument classes write wire type codes and field requirement levels as bare numbers, such as (byte)8, (byte)11 and (byte)3. Comments sit next to them to explain what each number means. Anyone reading or editing these classes has to translate the numbers by hand, and a wrong digit would compile without complaint and quietly break interoperability with peers. The classes should express type codes and requiredness by their Thrift names, so the intent is readable in the code itself. The serialized bytes and the metadata must stay exactly as they are now.

In this class the static metadata block builds each FieldMetaData with a requirement byte of 3. The value metadata uses raw type bytes: 16 for the ErrCode enum, 11 for errMsg, 8 for curPage and npp, 2 for more, and 15 wrapping 12 for the results list of product_digest_info. The read loop compares field.type against 0 to detect the end of the struct. It then compares against 8, 11, 2 and 15 per field id, and write opens the results list with (byte)12. The metadata comment exists only to decode these numbers, which tells me the numbers are the real readability problem.

Thrift already names every one of these values. TType has STOP, BOOL, I32, STRING, STRUCT, LIST and ENUM, and TFieldRequirementType has DEFAULT. The old comments state the mapping: requirement 3 is the default, 0 is STOP, and so on. Because the constants are bytes with those same values, substituting them changes nothing on the wire or in the metadata map. I'll do a mechanical swap rather than regenerate whole classes from the IDL, because regeneration would bring much larger, unrelated changes to review. I'm also not wrapping the numbers in local constants per class, because that would just duplicate what the library provides.

Field 1 needs care. errCode is an enum, so its metadata uses TType.ENUM. On the wire, however, it is read with readI32, and the type check in read must stay TType.I32, not ENUM. Blindly mapping "the enum field" to ENUM everywhere would make every incoming errCode get skipped. Likewise, the list written in write has element type STRUCT, while the field itself is LIST, and the two must not be confused. The STOP check must keep calling readStructEnd and then validate. The behaviour of skipping unknown ids or mismatched wire types through TProtocolUtil.skip stays as it is, so the comment describing it stays. I'll just drop the "Type 0 is" wording, since it is now self-evident.

The metadata block uses TFieldRequirementType, so that import is needed here. TType is already referenced in this file's read code once I'm done, so I need to confirm its import is present. The comment above the metadata block that translated the numbers goes away entirely, since it would otherwise describe code that no longer exists in that form.

The same pattern runs through sibling classes. TGetSystemMessageStatusInfoResult has TField descriptors with 8, 11 and 15. TGetProductListArgs uses 12 and 8 and also needs the TType import. TSetUserAvatarInfoRequestArgs uses 6 for I16 fields as well as 11 and 12. Each of them gets the same treatment, and each one's explanatory comments shrink to whatever still says something the names don't. The other Thrift classes in the project probably follow the same style and still need a look.

A test should pin down that nothing observable moved. Serializing a populated TGetProductListResult, including a non-empty results list and each errCode, should produce bytes identical to what the class produced before. Reading those bytes back should give an equal object. The metaDataMap entries should report requirement DEFAULT and the expected type codes, with ENUM for errCode and LIST of STRUCT for results. A payload with an extra unknown field, or with a known id carrying the wrong wire type, should still read without error and leave that field unset.